When the device list or grid on the home screen loads the next page, the newly appended devices are not reliably shown. The adapter is told that existing rows changed, not that rows were added. Appended pages should appear as new items, with proper insertion updates, in both grid and list mode.

Right now notifyDeviceRangeChanged treats a start position of 0 as a full replacement. It calls notifyDataSetChanged on wrappedGridAdapter, or refresh on listAdapter. For any other position it calls notifyItemRangeChanged(pos, size, payload), with payload 9 marking a partial rebind. But a page loaded from pos onward is new data appended to the backing list. Reporting it as "changed" tells RecyclerView that those positions already existed. The item count then goes out of sync: rows may not appear, animations misbehave, or an inconsistency exception is thrown. The payload also sends the new rows to a partial-bind path that probably expects views that are already bound.

The fix is to report the appended range as inserted in both branches and to drop the payload, which has no meaning for insertions. I keep the pos == 0 full-refresh path. In grid mode I keep setLoadState(2) and updateEmptyView as they are. I should check whether any onBindViewHolder still looks for payload 9 and now becomes dead code. I also need to check that callers pass the pre-append size as pos. A test should append a page and assert that the adapter's item count grows by size and that an insertion for the range (pos, size) is dispatched.